The provider-detail loader, an extension on the login view model that fetches a playlist for a provider and hands it back, does not build against the current app code. It refers to a state holder, a backend client, a provider-kind enum and a "loading" flag that the login view model and its form state probably do not expose under those names. I want it to work with the real login view model, form state, media client and playlist-type enum, so that adding an Xtream, M3U or Stalker provider loads its playlist and shows progress and errors on the login form again.

Today the function binds its state holder to `mutableState`, uses `state` as the backend client, switches on `Scheme.Type` with XTREAM, PLAYLIST and STALKER, and clears a `loading` field through `copy`. Neighbouring loaders for the trending and rail screens are being moved to the same pattern. The trending one reaches the fetch methods through `mediaHub`, and each gets a writable flow by casting the public `state` (or `mutableState`) to `MutableStateFlow`. This suggests the names here are simply wrong for `LoginViewModel` and `LoginFormState`. The form state probably calls its progress flag `submitting`, and the kind enum is `PlaylistType`, with M3U where this code says PLAYLIST.

I am following the sibling loaders instead of adding a new setter on the view model. That keeps the compare-and-set retry loops as they are, and they still rebuild from the latest value so concurrent edits to the form survive. I am also keeping the import aliases so the body reads in terms of providers. The cast has a catch, though. It runs before the `try`, so if `state` is a read-only wrapper, like the `asStateFlow()` that `ResumeViewModel` uses, it throws out of the function and nothing is recorded on the form. I need to check that `LoginViewModel.state` really is the `MutableStateFlow` itself. The `when` is used as an expression, so it must list every `PlaylistType` constant. If that enum has more kinds than these three, the code won't compile, and I have to check that as well.

Tests should cover a few things. Each kind should call the right fetch method. The Xtream username should be trimmed before it is sent as `server`, and the Stalker MAC should be trimmed too. Success should clear `submitting` and `error` before `onLoaded` gets the playlist. A failed fetch, or an `onLoaded` that throws, should leave `submitting` false and set `error` to the exception message, or to the class's simple name if the message is null.